When an item in the annular device map plays its hide animation, it reappears once the animation finishes instead of staying hidden. Hidden items should stay invisible in their cell until the map clears its cells, so the map doesn't flicker stale devices back into view.

A view animation on Android only changes how the view is drawn while it runs. Once it ends, the view goes back to its real visibility, and an item that faded out pops back in. AnnularDeviceMapView needs a listener for each item's hide animation that sets that item INVISIBLE when the animation ends. I use INVISIBLE and not GONE because the item has to keep its cell, so the annular layout doesn't shift. The cells get cleared later by the map itself. The other views are getting the same kind of small listener class: NewDeviceBanner, with GONE, and the switcher's fade listener.

I make it a static nested class that holds the owner and the item view explicitly, not an anonymous inner class, which matches NewDeviceBanner's listener. onAnimationStart and onAnimationRepeat do nothing. I still need to check the Animation import in this file and the place where each hide animation is started, so the listener gets attached to it. A test should check that the item is INVISIBLE after its hide animation ends and that it still holds its cell.